The tag filter row in the empty-state view shows the wrong text now that the feed supplies tags together with their counts. Each chip should display the plain tag name. Tapping a chip should select that name, so that the chip matching the current selection is highlighted.

Right now the loop over `tags` treats each element as the tag itself. It passes the raw element as the list key, renders `String.valueOf(tag)` as the chip label, compares it to `selectedTag` with `equals`, and hands it to `onTagSelected`. The feed now delivers `app.model.TagCount` objects, so the label is probably that object's string form rather than the name. The equality check against a selected string never matches, and the callback receives the whole object instead of a name.

I'll resolve each entry to a string at the top of the loop. For a `TagCount` that is its `tag` field; anything else falls back to `String.valueOf`, so plain string lists still work. That one string then serves as the key, the label, the comparison and the callback argument. I'm not reworking the callback's type or the "全部" chip, which still selects null. A test should check three things with a list of `TagCount` entries: the chip shows the name, the selected name is highlighted, and tapping a chip delivers the name. It should also check that a plain string list behaves as before. Duplicate names would collide as keys, so that is probably worth a look.